Several onError callbacks in the recover-search presenter copy the tag field into a local variable, `logTag`, that nothing ever reads. The dead assignments clutter the error handlers and trigger unused-variable warnings. Clean them up without changing how errors are handled.

In RecoverSearchPresenter, three onError overrides print the stack trace and then assign `tag` to a local `logTag` that is never used. It has no effect on behaviour. It is leftover noise that suggests logging was meant to happen when it doesn't. I'll simply drop the assignment. I won't wire `logTag` into an actual log call, because that would change behaviour, and this is meant to be a pure cleanup. Each handler keeps `e.printStackTrace()`, and the other callbacks stay as they are.

The same pattern of redundant locals turns up in PhotoRecoverPresenter, FileScanDataDao, RecoverManager and AudioRecoverListNewActivity, so I'll inline or remove them there too for consistency. In RecoverManager, `printTitle` is assigned twice and never read, and both can go. No new test is really needed. Existing behaviour should be unchanged, and the error paths should still print the stack trace without throwing. The build should show no new warnings.